The public velocity method on EdgeScroller has parameter names that do not say what they hold. `relativeEdge` is really the touch coordinate and `value` is the touched view's size, and `size` is a different size. The code needs a comment to undo the confusion. Callers and readers should be able to see from the signature which argument is which, without any change in scrolling behaviour.

In computeVelocity the zone width comes from relativeEdges[direction] multiplied by the first size argument, currently `value`, and then clamped to maxEdges. The touch position, currently `relativeEdge`, is measured from both ends: once directly and once as `value - relativeEdge`. The last argument, `size`, is used only to scale relativeVelocity into absVelocity. So the first size is the view being touched and the last is whatever is being scrolled. The names give none of this, and the comment exists only to explain a misleading name.

I'll rename to `coordinate`, `srcSize` and `dstSize`, and cut the comment down to the one fact that still needs saying, that srcSize sets the zone width. Every use changes together, so the arithmetic stays identical, including the early return when velocity is 0 and the min/max clamps. The method is public final, but Java calls are positional, so callers still compile. I should still check them to make sure they pass coordinate, source size and destination size in that order, since the new names may show an existing swap. An existing test of the worked example in the comments (x 50 of 1000) should give the same result before and after.